The app has no working backup or restore for its settings. Backup code needs to find the same settings file that the preferences store reads and writes. That file is located by two helpers whose names are unreadable, which makes them hard to share. Readable names are wanted for every place that builds the store.

When the store is first built, DataStoreUtil takes the migrations from migrationsFactory and the scope from holder.b. It creates s0_2(applicationContext, holder) to produce the file and wraps that in k1_2(10, …) for n4.c0_2. It then puts this into n4.y_2 along with ld.r_2(7) and the initializers. PreferenceUtil builds the same chain inline. The upcoming backup and restore code has to resolve that file the same way, through kind 10 of the runner over the settings action, in its mode 3. Calling s0_2 and k1_2 by name from a third place would spread unreadable names. So I am renaming them to SettingsIntentAction and TaskRunner, and the construction stays exactly as it is. I considered pulling out a shared factory, but that would change more than this needs.

Both store builders change together. The store test currently wraps its file lambda in k1_2(10). It can probably pass that lambda to n4.c0_2 directly, so it no longer depends on the runner's name. The test should still check that edits emit and persist across a new store built on the same file. One point still needs a look: whether mode 3 resolves the same file as the holder-based constructor that these builders use.